When someone shares with another user from the share screen, the existence check before creating that user looks up the logged-in user's id instead of the id typed into the email field. Because of this, a new recipient may never get a user record. The editor-action handler should check and create the entered recipient. It should also reach the fragments through the standard Fragment accessors, which is what the fragment classes now use.

In EditorActionDispatcher, the share branch builds a new UserData called usr from shareHost.emailField. Then it calls dao.userExists(user.userId), where user is the logged-in account from dao.getLoggedInUser(). The earlier guard has already broken out when user is null or anonymous, so this user is a real account that almost certainly exists. That means the check is normally true and dao.createUser(usr) probably never runs for a new email. The fix is to test usr.userId, the same id that is about to be created. The entered text is already trimmed, so the lookup matches what gets stored.

ShareUsersFragment now extends the normal androidx Fragment, IssueDetailsCommentsFragment (which extends BaseDialogFragment) now calls requireActivity() itself, and the calls to k() and s() no longer fit. I'm replacing them with requireActivity() and requireContext(), the same way SwitchClickListener does. These throw if the fragment is detached instead of returning null. That is acceptable because the handlers run from live views. While I'm in that block I'm renaming the local cast to shareFragment, so it is not confused with the fragment variable in the comments branch and with shareHost below. A test should type an email that is not yet known, trigger the editor action as a signed-in user, and assert that createUser receives that email. A second test should assert that an existing email is not created again.